The activities no longer agree with the shared loading/error layout helper the app now uses. They still refer to the helper through an old field name and call loading-only methods such as hideLoading, while the helper in use exposes a different set of calls: init, showLoading, showContent, showError, and a RetryListener with onRetry. The user detail screen needs to work against that API again. It should show a loading state while fetching a user or checking chat/video state, then return to normal content on success or on error, with the same retry behaviour as before.

Right now the user detail screen builds a LayoutHelper in onCreate and keeps it in a field called stateLayout. It initialises the helper with the activity, mView, false and a RetryListener, then drives it with showLoading and hideLoading. Loading appears when the user has to be fetched by id, when the certified-user image is tapped and a video deduction goes out, and when either start button triggers queryStates. hideLoading runs at the end of the queryStates reply branch, two later reply branches, the deduction reply branch and onError2.

The other screens are moving to one convention. Their LayoutHelper import now points into the app's own layout package, the field is layoutHelper, setup always goes through init (VisitorActivity and GreetActivity used attach), and the retry callback is RetryListener.onRetry everywhere. Closing the loading state is done with showContent, never hideLoading. VisitorActivity's comment says the field is expected to be set up by BaseActivity, so the field name is probably declared in the base activity classes. This activity extends BaseFragmentActivity, which I still need to check. Once the shared name and method set change, the old references here stop resolving, so this file has to follow.

I could keep a local stateLayout field here and leave the rest alone. That would hide the inherited field and break the shared convention the other screens now use. Instead I assign to and call through layoutHelper everywhere, the same way SettingActivity and ReportActivity do.

Every hideLoading becomes showContent. The reply branches already run their toasts and event posts before closing the loading state, and the buttons and preview are made clickable again in the same places, so only the final state call differs. onError2 here shows a toast and then returns to content. I keep that and do not switch to showError. Unlike ReportActivity, VisitorActivity and GreetActivity, this screen has no full-screen error view in its error path, and adding one would change what the user sees.

The retry callback stays as it is. It only refetches when the userId extra is non-empty, so a screen opened with a serialized User and no id still does nothing on retry, as the existing comment says. The init arguments stay as they are too. The import at the top of this file probably needs to match the package the other files now use, so I will check that. I also need to confirm that BaseFragmentActivity declares layoutHelper with an accessible modifier, and that showContent on the new helper actually removes the loading overlay rather than only switching a content view.

For testing, I want to pin down these cases:
- Opening the screen with only a userId shows the loading view, and after getUser replies the profile content is visible.
- Tapping start chat or start video on a reachable user shows loading, then content once queryStates answers, and both buttons are clickable again.
- Tapping the image of a certified user shows loading, then content after the deduction reply, and the image is clickable again.
- A forced network error shows the toast and leaves the content view up, not an error page.